The parameter names on the registration and lookup helpers in Screen6_3 are misleading. Callers pass names and symbols, but the parameters are called `component`, `component_type_symbol` and the like, and they mix snake_case with camelCase. The wanted outcome is for `addToEvents`, `addToComponents` and `lookupHandler` to use clear camelCase names that say what each argument holds. The names should match the sibling screen classes so the code is easier to read and maintain. Behaviour must not change.

Right now `addToEvents(component, eventName)` conses a pair onto `events$Mnto$Mnregister`. `addToComponents(component_container, component_type_symbol, component_name_symbol, init_thunk)` pushes a four-element `LList.list4` onto `components$Mnto$Mncreate`. `lookupHandler(component, eventName)` turns the first argument into a string, builds the full event name through `EventDispatcher.makeFullEventName`, and looks it up as a symbol. In every case the first argument is a name, not a component object. Calling it `component` invites misuse, and the snake_case names break from the Java style of the rest of the class. Screen3_3 is getting the same treatment: `containerName`, `componentType`, `componentName` for `addToComponents`, and `componentName`, `eventName` for `addToEvents`. I'll use those names here and `initThunk` for the fourth, so the screens read alike.

This is a rename of parameters only. The cons structure, the order of the four list elements that $define reads with car, cadr, caddr and cadddr, and the null handling in `lookupHandler` all stay as they are. The name of a Java parameter is not part of the method signature, so callers need no change. I'll keep the Javadoc wording, since it still describes the data correctly. A test should confirm that the registered pairs and descriptors keep the same element order. It should also check that `lookupHandler` still passes null through and returns Boolean.FALSE for an unbound name.